The generated startup task sources are cluttered with casts that change nothing: arguments cast to the exact type they already have, and results cast to Object before being stored in an Object variable. This noise makes the code harder to read and review. The wanted outcome is that only the casts needed to compile remain, with behaviour unchanged.

In the Hibernate Validator startup task, the call to hibernateValidatorFactory wraps each argument in a cast: set5, set149 and set146 are cast to java.util.Set, the literal false to boolean, and optional156 to java.util.Optional. Those locals are probably already declared with those types, so the casts only add noise. The two config arguments, proxy158 and proxy160, are different. They come from getConfigMapping as java.lang.Object and must be cast to LocalesBuildTimeConfig and HibernateValidatorBuildTimeConfig, so those casts stay. The sibling tasks need the same rule: drop casts to Object on return values, drop casts on new String arrays and on string literals, and keep the downcasts on startupContext.getValue results.

I still need to check the declared types of set5, set149, set146 and optional156. If any is wider, for example declared as Object, removing its cast breaks compilation or changes which overload is picked. Method resolution and runtime behaviour must not change at all. The real check is that the project compiles and the startup tests still pass, with the same values stored under each proxykey.